The Date and Time plugins pick the output style from a "short", "medium", "long" or "full" keyword, but they pass bare integers (3, 2, 1, 0) to the i18n formatter. A reader can't tell which number means which style without looking it up. The numbers could also silently drift from what the formatter expects. The mapping should be self-explanatory and tied to the standard Java date-format styles, with the same behaviour for every keyword.

Today both branches in the Date plugin map each keyword to a literal: "short" goes to 3, "medium" to 2, "long" to 1, "full" to 0, and anything else falls back to 3. One branch lowercases `format` first. The other builds a fresh `com.laukien.i18n.Date` and formats it. These values match the `java.text.DateFormat` style constants, which are probably what `setFormat` expects. I will replace each literal with `DateFormat.SHORT`, `MEDIUM`, `LONG` and `FULL`, and import `java.text.DateFormat`. The compiled values are identical, so output stays the same, including the fallback to short for unknown keywords. I could define local constants or an enum in the plugin, but that just adds another layer over the JDK names the formatter already uses.

The Time plugin has the same two mapping blocks with the same literals, so it needs the identical treatment to stay consistent. Other plugins using `setFormat` with raw numbers still need a look. The simple name `Date` is this plugin class, which is why the i18n type stays fully qualified. Importing `DateFormat` doesn't clash with it. A test should check that each keyword, plus an unknown one, gives the same output as `DateFormat` with the matching style, so a wrong constant would show up.